When a stream list refresh fails, the manager silently ignores the error. The waiting listener never hears back, and later refresh calls inside the interval are skipped, as if the failed load had succeeded. A failure should tell the listener it failed and allow an immediate retry.

Today the refresh method stamps lastRefreshTimeMillis when a request starts and only starts a new request once more than REFRESH_INTERVAL_MILLIS has passed since that stamp. Because onError is empty, a failed request still counts as a fresh load. The stored listener is never called back, so any UI waiting on it stays stuck. Every retry within the interval is also turned away with false, even though no data came in. The root cause is that the timestamp is set at start, with nothing to roll it back on failure.

In onError I will reset lastRefreshTimeMillis to 0, the same value that forces the very first call to load, and then call listener.onStatusUpdated(false) if a listener is set. I prefer this to stamping the time only on success, because stamping at start is what keeps overlapping requests from piling up. Calling back with false reuses the existing interface rather than adding an error channel, so I will update the comments on the refresh logic and on StatusListener to say that false can also mean the reload failed. A test should pin down two things. After an error, the listener receives false. The next refresh, even within the interval, starts a new request.